Marking or unmarking a favourite on the active-ingredient sheet can also change a favourite of another kind, such as a medicine, an alert or a media item, that shares the same content id. Each favourite should change only within its own content type, so that users' saved lists stay correct.

Right now every screen calls updateFavorito(id, flag) with only the content id. That call probably sets the flag on every favourites row with that id, whatever its type. Content ids come from separate catalogues (medicamento, principio activo, docalert, multimedia, herra_html5), so they can overlap. Unmarking an active ingredient could then quietly unmark a medicine with the same number. I'll give updateFavorito the content type and filter the update by both id and type. Giving ids a type prefix looks simpler, but it would change the stored and synced values, so I'd rather add a parameter and keep the ids as they are.

This file passes "principio activo" when marking and when unmarking. Every other caller needs its own type as well. FichaPA uses its PA constant, SincronizeFavoritos uses tipoFav2, and FavoritosFragment uses fav.getTipoContenido(). Each of these strings must match exactly what createFavorito stores, and I still need to check that PA and tipoFav2 do. A test should set up two favourites with the same id and different types, unmark one, and confirm that the other stays marked.